On the external web page, opening the book report dialog and then rotating the phone breaks reporting. The dialog is restored after the rotation, but submitting an issue sends nothing, so the report is silently lost. Reporting from the restored dialog should report the page's source book exactly as it does when the screen has not turned.

Today, when the REPORT action fires, the fragment builds a BookReportDialog and sets its reportCallback to a lambda that calls reportViewModel.reportBook with sourceBookId. It then shows the dialog in childFragmentManager with a null tag. The callback is a plain property on the dialog, not saved state. On a configuration change the fragment manager recreates the dialog from its class and arguments, so reportCallback is probably null and the submit does nothing. Nothing reattaches the callback because the restored dialog cannot be found by tag.

I'll give the dialog a fixed tag, "BookReportDialog". When the fragment sets up its views, it looks for a dialog under that tag in childFragmentManager and reattaches the callback. The fresh-show path and the restore path then share one private function, reportSourceBook, so they cannot drift apart. Passing the book id through the dialog's arguments would also work, but the dialog would have to know about the view model and reporting. Reattaching by tag keeps it generic. The fragment reads sourceBookId itself, so after recreation the same id is used. The test should hold on to the ActivityController, open the dialog, call recreate, fetch the new fragment by its tag, check an issue, submit, and expect a report result.